On the wizard fight screen, if the device is rotated after the fight has ended, pressing the end-of-fight button no longer leads to the page the outcome decided. A player who lost goes to the wrong page. The screen should keep that destination across recreation, as it already keeps the dice and endurance values.

CombatSorcier's onSaveInstanceState stores monEndurance, numCombat, enduranceAdversaire, des1 and des2, and onCreate reads them back when savedInstanceState is present. numPage is never saved. It is the page the end button returns once the fight is decided, for example 401 when the player loses. On a rotation the recreated activity starts without it, so the result intent probably carries a default instead. I also want the comment about saved fields to mention numPage.

The simplest fix is to save numPage next to the other fields and restore it in the same block. I could instead work the destination out again from the restored endurances. That would copy the end-of-fight logic and could disagree with what was actually decided. Still to check: the later code that parses page.actions and sets up the fight must not overwrite a restored numPage. A test should make the player lose, wait for the end text, recreate the activity, press the button, and expect 401 as the result's numPage.